Fire-and-forget calls such as deleting an often-used word pass a confusingly named helper as their "ignore the result" success callback. The name hints at main-thread scheduling, which these calls do not do. Every such call site should use RxJava's standard no-op consumer instead, so intent is obvious.

In AccountApi.deleteWord the request is parsed to Boolean and subscribed with MainThreadSchedulers.get() as the onNext and the Logger's logException as the error handler. The method ignores the result and returns true. Other call sites use MainThreadSchedulers.get() or MainThreadSchedulers.empty() in the same role. Going by those call sites, it probably just supplies a do-nothing consumer. Its name suggests threading, though, and it's a custom wrapper. I'd swap it for io.reactivex.internal.functions.Functions.emptyConsumer(), which says plainly that the value is discarded. An internal RxJava package isn't ideal, but it avoids writing lambdas at every site and keeps all of them uniform.

I should check that MainThreadSchedulers.get() really is a no-op and has no side effects. If it does something, this swap changes behaviour. Error logging stays the same. I'll update the imports everywhere, including the activities and fragments that use MainThreadSchedulers.get() or .empty(). Then I'll check whether anything still references rx.MainThreadSchedulers. A test should confirm that deleteWord still returns true and that errors still reach Logger.logException.